The single-filter fragment no longer builds against the reworked DI classes. The activity-level component has been renamed, and it now exposes its app component directly rather than through paired inner implementation fields. The filter UI component's presenter accessors have also changed names. The fragment's `onCreate` needs to wire up its view, presenter and state controller against the current component API so the screen compiles and works again.

Right now `onCreate` takes the provider from `BaseApplication.activityComponent(getActivity())` and casts it to `com.selratia.base.ActivityComponent`. It then reaches into that object's `appComponentImpl` and `activityComponentImpl` fields to build a `SingleFilterUiComponent`, and reads `presenterProvider` and `presenterStateController()`. Those members are going away. The activity component class is now `ActivityComponentImpl`. It is itself the activity-level graph and holds its parent as `appComponent`. So the fragment should cast to `ActivityComponentImpl` and pass `activityComponent.appComponent` together with the component itself. Keeping some wrapper indirection would only leave stale names behind. The presenter now comes from `presenter.get()` and the state controller from `createPresenterStateController()`. The new name suggests a fresh controller is built on each call, which fits with `onCreate` calling it exactly once.

The behaviour I must keep is the one the comment states. A new `SingleFilterUiComponent` is built on every `onCreate` with the saved bundle, so restored state still reaches `SingleFilterUiModule`. The cast also has to match whatever the application actually returns. If another activity supplies a different `injection.ActivityComponent`, the cast will fail at runtime. Other fragments that use the old field names probably need the same update. A test should recreate the fragment from a saved bundle and check that the presenter's restored state survives. It should also check that the view, presenter and state controller are all non-null after `onCreate`.